Shipping addresses from the user account response and the addresses saved in the local profile address table use two different model classes. Any code that takes the server's address list and saves it locally, or the reverse, has to copy every field by hand, and the two classes can drift apart. The local address table and the repository's save path should work on the same address model the server response uses. The stored columns and the JSON keys must stay the same, so existing saved rows and the server contract keep working.

Today ProfileAddressDao is an EntityDao<ShippingAddress>. toContentValues writes the older class's id and postalCode into the "_id" and "postal_code" columns and stores isDefault as the text "true" or "false". toEntities builds ShippingAddress objects from the cursor and reads isDefault back with Boolean.parseBoolean. The account response, meanwhile, deserializes shipping_addresses into ShippingAddress2. So the data that arrives from the server is not the type the DAO and saveProfileAddress accept. That mismatch is the whole problem.

I could keep both classes and write a converter, but that adds a second place to keep in sync whenever a field changes. Pointing the DAO at ShippingAddress2 removes the conversion. The DAO maps ShippingAddress2.addressId to "_id" and the postal field to "postal_code". The rest of the columns, the isDefault text encoding and the cursor-closing behaviour stay as they are. Because the column names don't change, rows written before this change still read back correctly. In ShippingAddress2 I also rename the postal field to zipCode. Its @SerializedName stays "postal_code", so JSON parsing and serialization are unaffected. The toString label still reads "postalCode", which is cosmetic. equals compares the renamed field in place of the old one.

Edge cases to keep in mind. The id read from the cursor has to match the type of addressId, which I need to confirm when I change the assignment. fullTitle is private and has no column, so it is not persisted and comes back null after a round trip, as it probably did before. A null or unexpected isDefault text still comes back as false. toEntities must still return an empty list, never null, for a null or empty cursor.

Other changes go with this one. ShopRepositoryImpl.saveProfileAddress now takes ShippingAddress2, and it imports the User class from the response package, whose shippingAddressList is a List<ShippingAddress2>. Every reader or writer of the old postalCode field on ShippingAddress2 has to move to the new name. Any remaining users of ShippingAddress still need a look. A test should write a ShippingAddress2 through toContentValues and read it back through toEntities. It should check that the postal value lands in "postal_code" and that addressId maps to "_id". It should cover isDefault true, false and a stored null, and a Gson parse should show "postal_code" still fills the renamed field.